Several Robolectric screen tests each carry their own copy of the same loop: idle the main looper in 100 ms steps and sleep briefly until some condition holds or ten seconds pass. Some also copy a helper that gathers a view tree's texts. This duplication should be removed so that every test waits the same way, and a change to that waiting happens in one place.

Right now, in the DossAccountScreen test, after tapping `input_count` I compute an end time ten seconds ahead. I then loop while the shadowed WebView's `lastLoadedUrl` is null, calling `idleFor(Duration.ofMillis(100))` on the main looper and sleeping 20 ms each pass. The statistic, other, notification, messages, bottom-navigation and partners tests repeat this almost word for word; only the condition differs. I want one `StandIn.waitFor` that takes the condition as a lambda. In each test I invert the old loop guard, here to `page()?.lastLoadedUrl != null`. Where it is no longer needed, I drop the `Duration` and `Looper` imports. The duplicated `texts` walkers I replace with an import of `testing.StandIn.texts`.

Like the old loops, the helper should simply return on timeout and not throw. The assertions after each wait still give the real failure message, for example the expected URL and the `Authorization` bearer header. The helper must keep idling the main looper, not only sleep, or posted work never runs. PartnersScreenTest's own `waitFor` still needs a look to see whether it can build on the shared helper.